The service section's menu grid misbehaves when its menu list changes after the first display. Row heights come out wrong, or the grid can crash, once the number of items and therefore rows differs from the first time. Layout callbacks also seem to pile up on recycled item views, doing repeated work and holding onto views. I want the grid to lay out correctly whenever the menu list is updated, and item views should stop reacting to layout passes once they leave the window.

In getView the adapter works out mostRowCount from getCount() and the grid's column count. It allocates mostRowHeight only when the array is null or empty, and then keeps it. If a later update brings more or fewer items, the array keeps its old length. Indexing by row can then run past the end, or leave stale heights for rows that no longer exist. The fix is to reallocate whenever the length differs from mostRowCount, not only when the array is empty. A matching length still reuses the array as before.

updateHeight adds an OnGlobalLayoutListener directly to each item view's ViewTreeObserver and never removes it. Grid items are recycled, so every bind adds another listener, and the old ones stay on the tree observer, still firing and holding their holders. Removing the listener inside onGlobalLayout would be one option. But the callback may need to run more than once as text and images settle, so I would rather tie its life to the view. I keep the listener in a local, register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Its body stays the same.

In the update branch, after menuAdapter.update(menuInfoList), I also call notifyDataSetChanged on adapter so the grid rebinds and the new row count is used. I still need to confirm which adapter that field refers to and that the call doesn't simply repeat what update already does. A test should cover updating from one item count to another with a different row count: no exception, and heights taken per row.